The ticket-list filter type, TicketListParams, is being renamed across the project. TicketListFetcher still takes the old type in its public load method and its private page fetch, so it has to follow the rename. Otherwise the codebase stops compiling consistently and callers of the fetcher break.

TicketListFetcher.load takes a TicketListParams together with statuses, an offset start, a page and a timeout. If a load is already running it returns the stored observable and ignores its own arguments. Otherwise it delegates to fetchPage, which takes the same params type. The filter class is being renamed project-wide: TicketListLoader.load, TicketApiRepository.getTickets and buildTicketQuery, and the label and problem presenters all switch to the new name. This class has to move with them, or it no longer lines up with the repository and loader it works beside.

The fix is a signature-only change on load and fetchPage. The dedup-on-running behaviour and the control flow stay as they are. I could add a wrapper or a deprecated overload that keeps the old type, but nothing would want it once the rename is complete, so a plain swap is enough. I still need to check this file's import and its callers for the old name. The real test is that the project compiles. Existing fetcher tests, if any, should pass after only the type is renamed.